Several helper classes carry small forwarding methods that exist only so that App.run() can reach members held by other classes, such as ConstHolder and CastHelper. These duplicate names make it unclear where behaviour lives. App.run() should use the owning classes directly, with the same behaviour.

In AndroidSafeCalls, the tail of the class holds four one-line pass-throughs, and their comment says App.run() calls them. decodeText forwards to ConstHolder.decodeShorts with the same argument order. app forwards to ConstHolder.getApp, milliseconds to ConstHolder.getMillis, and checkNotNull to CastHelper.requireNonNull. KeyStepper, CastHelper and SafeInvoker carry the same kind of shim block. I could keep the shims and only tidy the comments, or gather them into one class. Either way, a second name would stay for every real member. Deleting them and calling the owners directly leaves one path per operation.

Each shim is pure delegation, so behaviour should not change as long as every call site is redirected. I still need to search the project for callers other than App.run() before deleting anything. In SafeInvoker, logLevel stays, and so do lookup, nextState and stateOf here. App's methods are being renamed in the same sweep, for example selectShorts becomes cipherKey, so their callers need a look too. A check should confirm the project compiles and that App.run() still gets the same decoded text, App instance, time unit and null-check result as before.